DeviceInfoTask still holds the server reply in a variable of the unclear type `e0` and imports DisplayUtils from its old package. Since ServerApi's methods now return OkHttp's Response and DisplayUtils has moved, this task no longer lines up with them and should be brought into step.

Right now DeviceInfoTask reads the OS and app versions through DisplayUtils from `app.util`. It declares `response` as `n.e0`, starts it at null, and retries while it stays null, the task is not cancelled, and tryCount is below 3. ServerApi.sendDeviceInfo now returns okhttp3.Response, and DisplayUtils is being moved to `app.book.core.util`. The old type and import will probably stop matching, so this file needs the same small fix as ServerAddressTask and VersionCheckTask.

I only change the DisplayUtils import, the Response import and the local variable's type. The retry loop and the calls to getOSVersion and getAppVersion stay as they are. I keep the concrete OkHttp Response type, because that is exactly what ServerApi now returns, and I add no wrapper around it. One thing still needs a look: the rest of doInBackground may call methods on the old type, and those calls must match Response. A test should check that the task still retries up to three times on a null response and handles a real Response the same way as before.